On the ride address selection screen, tapping the pickup field behaves as if the drop field was tapped, and tapping the drop field behaves like pickup. Each field should open its own selection, so riders don't set the wrong end of their trip.

The binding's listener setup, run when dirty flag 0x2 is set, attaches callbacks by id. Today pickupInput gets mCallback3 and dropInput gets mCallback1, while headerTitle gets mCallback2. The comment says only that pickupInput gets id 3, dropInput id 1 and headerTitle id 2; it does not say which id is the pickup handler and which the drop handler. Each tap goes to the other field's method, which matches the reported swap. The fix is to give pickupInput mCallback1 and dropInput mCallback3, and to update the comment so it names which id belongs to which field.

I would rather fix the wiring than rename the handlers or swap what the callbacks do. The callback ids probably match how the layout declares each handler, so changing them would spread the fix further. headerTitle's pairing with mCallback2 stays as it is. A test should click each input and check that the pickup handler or the drop handler runs only for its own field.